The data helpers and the exhibitor list screen name every row object `o`. That breaks the project's naming convention, where a local carries a type prefix and a meaningful name, as in `oCursor`, `oList`, `strContent` and `intSection`. In the long cursor-mapping loops, a bare `o` is hard to follow and easy to mix up.

The doc comment above the exhibitor `COLUMNS` array also names `readExhibitor` as the reader of those columns. The reading actually happens in `query`.

Please give these locals descriptive, convention-following names and fix the comment. Behaviour must not change.

Every DB helper has the same shape. It runs `db.rawQuery(pSql, pArgs)`, loops with `oCursor.moveToNext()`, builds a model object, fills it field by field from cursor indexes, and adds it to `oList`. Everything around that object follows the prefix convention: `oCursor`, `oList`, `pSql`, `pArgs`, `strSort`, `intSection`. The model object alone is a single letter `o`. In the exhibitor helper this matters most, because one object takes over twenty setter calls. It reads indexes 0 through 21, skips 22 (UpdateDateTime, noted only in a comment) and then reads 23 and 24 for favourite and note. A single letter there gives a reader nothing to anchor on.

The need is consistency and readability, not a defect. I rename each `o` after its type: `oExhibitor`, `oIndustry`, `oScheduleInfo`, `oCountry`, `oFloor`, `oMapFloor`, `oMainIcon`, `oWebContent`. The same goes for the two loops in `ExhibitorListFragment` that normalise null sort keys and build section rows. The `COLUMNS` comment in the exhibitor helper points at `readExhibitor`, which is probably a stale name, so I point it at `query`, where the mapping loop lives.

The code invites something bigger, and I am choosing not to do it. Because the loops are so similar, I could pull out a shared row-mapper. I could also switch from positional `getString(n)` to `getColumnIndex` against `COLUMNS`, which would make the skipped index 22 self-explaining. Either would change how columns are resolved, and could change behaviour if a query's column order ever differs from `COLUMNS`. I want this step to be a pure rename that can be reviewed at a glance. Every index, getter choice (`getString` versus `getInt`) and the `== 1` boolean conversions in `MainIconDBHelper` and `WebContentDBHelper` stay exactly as they are.

With a rename, the edge cases are about scope and collisions. In `WebContentDBHelper`, both `getContent` and the mapping loop end up with a local called `oWebContent`. They sit in different methods, so there is no clash. In `ExhibitorListFragment`, the two for-each loops each declare their own `oExhibitor`, scoped to the loop, so that is fine too. I still need to check that no class has a field with the new name that a local would now shadow. I also need to check that each `o` is renamed on every line it is used, including the null-check ternary in `getContent` and `colRow.add`. A missed reference would fail to compile rather than misbehave, which is reassuring, but I would rather catch it before building. Other files in the project probably use the same pattern, so I will search for remaining single-letter `o` locals and bring them along.

Since nothing functional changes, a test should pin down behaviour that must survive. For the exhibitor helper, that means a row with known values in all 25 columns maps to the right fields, including favourite from index 23 and note from index 24. Similar checks apply to the smaller helpers. For the list fragment, exhibitors with null sort keys should still get "#", and section headers should still appear where the first letter changes.